The logging helper on e_2 exposes its error-level method under the opaque name l. Call sites across the wallpaper and keyguard code read as e_2.l(TAG, ...), and nothing tells a reader or reviewer that these are error logs. In this class that covers surface request failures, unbind failures, callback setup failures, and missing render surfaces. The other levels have the same problem. The helper's methods should have names that state their level, so call sites show their severity without anyone needing to look up the helper.

In KeyguardServiceManager, every failure path logs through e_2.l. That covers a RemoteException from the surface provider's requestSurface, a null mSurfaceProvider, an exception from unbindService, a RemoteException while setting the VideoDOFService callback, and the null render-or-surface branches in onBgSurfaceCreated and onFgSurfaceCreated. The debug paths already read clearly because they use logDebug. The error paths use a one-letter name, which makes the file's logging read inconsistently.

I am renaming the methods on the helper itself instead of adding a readable wrapper next to l. A wrapper would leave two names for the same call, and new code would keep using l. A rename means every caller has to move in the same change, or the build breaks. Error-level l becomes logError, E becomes logWarn, and m (error with a Throwable) becomes logErrorWithThrowable. That touches the sensor, sticker panels, drawers, plugins, and the fully qualified com.bumptech.glide.e_2 call in AlphaImageDrawer. I still need to search the whole project for any remaining l, E, or m calls on e_2, and for reflection or proguard keep rules that refer to the old names.

Messages, tags, and control flow stay exactly as they are. In this file, the finally block still clears mKeyguardServiceUniqueId, and mIsBgSurfaceCreated and mIsFgSurfaceCreated are still set only on the success path. A test should check that each renamed method writes at the same priority its old name did. It should also check that logErrorWithThrowable still passes the throwable through.